The playlist manager service announces its results (playlist saved, status and error changes, playlist loaded or not loaded, playlist expanded) through a call named `a` on its broadcast manager. That name is unclear and is not the documented way to send a local broadcast. The call probably does not build against the broadcast library in use, or does not deliver anything. Listeners in the app depend on these intents to update after a load, expand or save. Every notification this service sends should reach registered receivers through the standard local-broadcast sending call, with the same actions, categories and extras as today.

Every outgoing notification in this service ends in `broadcastManager.a(...)`, in five places. The saved notification carries `PLAYLIST_SAVED_ACTION` and `EXTRA_FILENAME`. The status broadcast adds `EXTRA_PLAYLIST_ID` only when the id is non-null. The load path has two branches: a failure branch that puts `EXTRA_STATUS` and `EXTRA_FILENAME`, and a success branch that sets `currentPlaylist` and adds the filename and playlist id. The expand path sets `currentPlaylist`, broadcasts, and only then saves if `saveAfterExpanding` is set. `broadcastManager` is probably a LocalBroadcastManager. The method it sends through should be `sendBroadcast(Intent)`, and the unclear `a` is the whole problem.

I will replace each call with `sendBroadcast` and leave how each intent is built alone. I considered routing everything through one private helper, since the five sites repeat the same action, category and extras boilerplate. I'm not doing it: it would touch intent construction and branch structure for no real gain, and the only defect is the method name. The ordering inside the expand branch also stays as it is, so PLAYLIST_EXPANDED still goes out before any save-triggered broadcast. The null-id guard in the status broadcast stays too.

The sibling playlist manager classes (621896, 621939, 622070, 621880, 621916 and probably others) have the same calls and need the same replacement. After that I should search the project for any `broadcastManager.a(` left over. A test should register a receiver for each action with the local broadcast manager and drive load, expand and save. It should assert that each intent arrives with `CATEGORY_DEFAULT` and the expected extras. It should also check that, on an expand with saving enabled, the expanded broadcast arrives before the saved one.